The complaint-assignment details screen builds its loading dialog and network requests with bare literal values. The dialog's window background is set from a raw 0, which only a comment explains means "transparent". Both detail requests configure retries with a bare retry count and backoff multiplier. A reader has to already know these conventions to understand them, and the two loads could drift apart unnoticed. I want both spots to state their intent directly: a transparent dialog background and the standard retry behaviour. Nothing should change for users: the dialog should look the same, and timeouts and retries should stay the same.

Both loaders, loadAgainstDetails and loadComplaintDetails, create a LoadingDialog and give its window a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so it is fully transparent. In loadComplaintDetails a comment exists only to explain this. Both requests also get a DefaultRetryPolicy(60000, 1, 1.0f), which is a 60-second timeout, one retry and a flat backoff. I will switch the colour to Color.TRANSPARENT, which is 0, so the rendering is identical. I will also shorten the comment, since the constant now says what it used to explain. This needs an import of android.graphics.Color.

For the retry policy, I could pull the two literals into private constants in this class. Volley already names its defaults, though, through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those ties both requests to the library's standard values instead of to numbers repeated in two places. The 60000 ms timeout stays as a literal because it deliberately differs from Volley's default timeout. The main edge case is that this is only a no-op if the library constants really are 1 and 1.0f in the Volley version this project pulls in. I will check that before relying on it.

The comment above the first retry policy says there is one retry, a 1.0 multiplier, and a wait of about 120 seconds before the error page appears. That comment remains true only if those constant values match. If a later Volley upgrade changes the defaults, both the comment and the timing would go stale. A test should check two things. First, the dialog's background drawable has colour Color.TRANSPARENT. Second, each request's retry policy reports a 60000 ms timeout and a retry count of 1, so that any drift in the defaults shows up.